The HTTP helpers in the SDK's networking code use confusing local names. A URL object is called `urlTest`, and a request string is called `getURL` even when the request is a POST. In the DNS resolver, one method copies a constant into a second variable for no reason. Readers have to stop and work out what each name means. The names should describe what the values are, and behaviour must not change.

In `HttpDnsResolver`, the first method declares `url`, then declares `getURL` and assigns `url` to it, and finally builds `urlTest` from that copy. The intermediate copy does nothing, so I can pass `url` straight into the `URL` constructor. The second method builds its string from the split `originalURL`: it swaps "p" for "pn" in the host segment, rejoins the remaining path segments, and appends "&get_url=2". It then POSTs to that address. Calling this string `getURL` suggests a GET request, and calling the object `urlTest` suggests test code. I'm renaming them to `requestUrl` and `connectionUrl`. I'm keeping string concatenation and the loop exactly as they are, so the resulting URL, including the odd use of "&" where "?" might be expected, stays byte-for-byte the same.

The same names show up in other files. `ServerConfigFetcher`, `ChannelCloseReporter`, `HeartbeatReporter` and `StatsReporter` all use `urlTest`, the first two also use `getURL`, and several take a `mediaFileName` parameter that is really the push URL. I'll rename those the same way in the same pass so everything stays consistent. All of these are local or parameter names, so callers should not be affected. No new test is really needed. At most, a check could confirm that the rebuilt request URL for a sample `originalURL` matches what it was before the rename.